The piano touch curve settings screen builds its increment and decrement buttons using its own argument names: a tap action, press-start and press-end actions, an icon and an enabled flag. IncDecButtonState does not accept these names, so that screen cannot build its buttons. IncDecButtonState should accept them and map each one onto the matching field.

IncDecButtonState has a primary constructor taking imageKey, isEnabled, tapAction, onLongPressStartAction, onLongPressEndAction and unknownFields. It also has one alternate constructor, for the song setting sections, with names imageKey, onAction, visible, onLongPressAction and onLongReleaseAction. The touch curve code (PianoSettingTouchSections) uses a third naming: onTap, onPressStart, onPressEnd, icon, enabled. I'll add one more secondary constructor that forwards to the primary with named arguments. The mapping is onTap to tapAction, onPressStart to the long-press start action, onPressEnd to the long-press end action, icon to imageKey and enabled to isEnabled. unknownFields takes its default.

The parameter order needs care. A five-argument form starting with ImageKey, Boolean would collide with the primary constructor's leading positional order. ImageKey, SPAction?, Boolean is already taken by the song constructor. So I put the three actions first, then the icon and the flag. That gives a distinct signature, and named calls still resolve cleanly.

The same screen also needs matching constructors on VerticalSliderState, ValueSelectPreviousNextTileState and PianoSettingTouchCurveGraphTileState, which I'm adding alongside. A test should build a state with the new names and check each field. In particular, enabled must land in isEnabled, and the press start and end actions must not be swapped.